After a barcode scan succeeds, the scanner widget runs the success action but the scanner screen stays open. It should run the success action and then exit, as a sequential success-then-exit flow was evidently meant to. Scanned text should also be URI-encoded before it goes into show-URIs.

In BarcodeScannerWidget, the success path builds a SequentialAction holding getSuccessAction() and an ExitAction, then throws it away and passes only getSuccessAction() to mContext.executeAction. That is why the screen never exits. The fix is to keep the SequentialAction in a local and execute it. I'm not switching to calling the success action and then finish() directly, because the sequence already expresses "run then exit" through the normal action machinery. Separately, raw result text is appended to the "unknown:" URI here and in ZxingResultHandlerImpl. Content with reserved characters would probably produce a broken Uri.parse result, so I wrap it in Uri.encode.

The widget test currently expects the executed actions to be show, noMap and withMap, and also asserts that the activity is not finishing. Both expectations need updating. The test should assert that three actions run, and that the third is a SequentialAction. Its first step should be the same withMap instance and its second an ExitAction. The Arrays import then becomes unused.